The entry-set view that MapEntrySet provides over a MapBuilder currently depends on project-local helpers: the MutableEntrySetBase superclass and a NullChecks utility for parameter checks. Other classes in the codebase already use the Kotlin standard library's own types for this, such as its collection base classes and Intrinsics. These duplicates fragment the code and make MapEntrySet behave differently from the rest. MapEntrySet should rest on the standard library's mutable-set base and its parameter checks. Its behaviour must stay the same: read-only add/addAll, entry-based contains/remove, and mutability checks before bulk removal or retention.

MapEntrySet wraps a MapBuilder and answers set operations on its entries. add and addAll check their argument and then always throw UnsupportedOperationException. contains and remove return false for anything that is not a Map.Entry, and otherwise delegate to containsEntry$kotlin_stdlib and removeEntry$kotlin_stdlib on the backing builder. removeAll and retainAll call checkIsMutable$kotlin_stdlib and then defer to the superclass. All of this sits on MutableEntrySetBase and uses NullChecks.checkNotNullParameter, which are local copies of things the Kotlin stdlib already has. Neighbouring classes are moving to the same stdlib pieces, such as Intrinsics and the primitive iterator bases, so this class should follow.

I plan to extend kotlin.collections.AbstractMutableSet and switch every NullChecks call to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings ("backing", "element", "elements"). That keeps the exception messages the same. I could keep a thin local base class, but then the duplication would stay, so I use the library type directly. contains does its checkNotNullParameter on entry twice. That is harmless, and I leave it alone rather than mix cleanup into this swap.

The main risk is the superclass. removeAll and retainAll call super, so AbstractMutableSet has to supply working bulk implementations. These probably go through iterator() and remove, which should end up in removeEntry on the backing map. I need to confirm that AbstractMutableSet's abstract members line up with what MapEntrySet overrides, such as iterator, size, add and isEmpty, so the class still compiles. I also need to check that nothing else in the project still refers to MutableEntrySetBase or NullChecks before those can go.

Tests should pin down the following:
- add and addAll still throw UnsupportedOperationException.
- contains returns false for non-entries and true for a present key/value pair.
- remove of a matching entry shrinks the backing map.
- removeAll and retainAll on a builder that has been frozen fail through the mutability check before any entry is touched.
- Passing null for a non-null parameter still raises the same kind of failure, naming the same parameter.